The preview singletons for TabStatsHeader still pass a showVs argument and carry a doc comment contrasting a default call with a showVs = true call. The header is dropping that option, so these previews need to build and render against the header's current parameters.

Today lambda2 calls TabStatsHeader with the football sport ID, sampleSchoolStanding1 as away and sampleSchoolStanding2 as home, and leaves showVs at its default. Its doc comment says lambda3 is the same call with showVs = true. Lambda3 and the baseball singleton both pass showVs = true explicitly. The header is probably losing that parameter, alongside the wider cleanup of component APIs such as the pool header state renames. If so, those explicit arguments stop compiling. The comment also becomes false, because there is no default left to contrast against.

I'm dropping the argument from both calls and deleting the lambda2 comment rather than rewording it. After this, lambda2 and lambda3 are identical football calls. I'm keeping both instead of merging them, because other code probably refers to these singletons by name, and that still needs checking. I'll also look for any other showVs callers. The check that matters is that the module compiles and the football and baseball previews still render the away and home schools.